JCVideoPlayer keeps state that nothing reads. It stores the URL and screen mode passed to setUp in fields and declares a public SCREEN_LAYOUT_NORMAL constant. The class should drop this dead state so readers do not think it matters, while setUp keeps working the same for callers.

Right now setUp(url, screen, objs) copies url into this.url and screen into this.currentScreen. After that, it checks the URL with TextUtils.isEmpty and shows a Toast if it is empty. I need to confirm that neither field, nor SCREEN_LAYOUT_NORMAL, is read anywhere, including subclasses, since the fields are protected and the constant is public. If that holds, they are just clutter. The constant is referenced in setUp's javadoc, so that comment has to drop the mention.

I am keeping the screen parameter in the signature rather than removing it. Removing it would break every caller for no real gain, and the parameter costs nothing when unused. setUp should behave exactly as before: an empty URL still shows the Toast, and a valid URL still goes on to play. A test should pin down both of those behaviours.